In CreateVehicleDialog, the result of the vehicle-store request is held in a local variable named `await`. That name is the same as the suspend call that produces it, which makes the code confusing to read. I want the local to have a clear, descriptive name and the behaviour to stay exactly the same.

In the `else` branch, the dialog sends a `Post<String>` request with an empty path. It sets up the client with a `RetryInterceptor(2)` and passes vehicle parameters such as `vehicleModel` and `vehicleType`. It then awaits the call and keeps the string body in a local named `await`. That string is passed straight to `JSONObject(...)`, and `getInt("data")` reads the new server id from it. Calling the local `await`, right after a `.await()` call, hides what the value is, and a reader can mistake one for the other.

I rename the local to `response` and update its only use, the `JSONObject` constructor. I keep the type and the request setup as they are, and I don't add extra parsing or a wrapper, because the point is only readability. The value is used only within this block, so nothing else in the file needs to change. There is no behaviour to test beyond a compile check. Any existing tests for the store flow should pass unchanged.